LayoutTask holds its pager state only as a read-only State, even though that state belongs to the pager and may need to be updated when the task runs. The field, constructor parameter and local use should take the writable MutableState type so callers can pass it in directly.

Right now LayoutTask keeps $pagerState as an androidx.compose.runtime.State, takes a State observableState in its constructor, and in invoke() copies it into a local State pagerState next to $currentPage, $numItems and $wrapAround before branching on $id. A State type only gives read access. Any branch that has to move the pager would need a cast, and a caller holding a MutableState loses that type when it passes the value in. I want the declared type to say what the object really is. So the import, the field, the constructor parameter and the local all become MutableState. I'm changing the type rather than adding a cast inside invoke() because a cast would fail only at runtime if a plain State ever got passed.

Every place that constructs LayoutTask now has to pass a MutableState. I still need to check each of them, since any caller that holds a derived or read-only State will stop compiling. The other fields and the id dispatch stay the same. A test should build the task with a MutableState, invoke it for the relevant id, and check that the pager state's value is read correctly and, where that branch writes, that the write lands in the same state object.